The plan screens keep their clock timers running after they are closed. Each visit to the plan list or the new-plan screen leaves behind a timer thread that keeps firing every ten seconds. Closing a screen should stop its clock so that threads don't pile up.

In PlanActivity, initWidget creates a Timer in a local variable and schedules NowTimeTask at once, then every 10000 ms. Because the reference is local, nothing can cancel it. When the activity is destroyed, the Timer thread stays alive and keeps running a task that holds the dead activity. NewPlanActivity has the same pattern. The fix is to keep the Timer in a field, refreshTextTimer, and cancel it in onDestroy before calling super. I choose onDestroy rather than onPause because the timer is started once during setup, not in onResume, so cancelling on pause would leave the clock stopped when the user comes back. One edge case needs a look: if onDestroy could run before initWidget, the field would be null.

A test should open the plan list and the new-plan screen and count the live threads whose names start with "Timer-". It should expect two more than before, press back twice, and then wait until the set of live timer threads matches the original set again.